Suspend lambdas across the codebase each rethrow a failed resume result through a different local helper (CoroutineUtils.throwIfFailure, throwOnFailure, ResultUtils, ResultChecks, t53.W). This one should use the standard Kotlin result check instead, so the behaviour is uniform and easy to recognise.

Right now ApplyStateCoroutine.invokeSuspend calls CoroutineUtils.throwIfFailure(result) before it does anything else. The comment says a failed resume result is rethrown before any state is applied. Only after that check does it call owner.applyState(DefaultStateEvent.INSTANCE) and return UnitValue.INSTANCE. Sibling coroutines do the same check through several differently named helpers. That makes it hard to see that they all do one job, and it ties them to project utilities instead of the standard library. The standard call for this is kotlin.ResultKt.throwOnFailure, so I import it and use it here. I don't add another wrapper, and I don't pick one of the existing local helpers as the shared one.

The ordering has to stay as it is. The check runs first, so a failure result throws before applyState is ever reached. A test should pin down both paths. A failure result must propagate its exception without calling applyState. A normal result must apply DefaultStateEvent.INSTANCE once and return UnitValue.INSTANCE. The other coroutines need the same swap. Whether the old helpers still have callers afterwards still needs a look.